After moving to an episode that still needs payment and completing the payment, the viewer reloads the episode it was first opened with, not the one just paid for. The reader ends up back on the old episode and has to navigate again. After a successful payment, the viewer should show the episode that was paid for. Separately, triggering "next episode" when no next episode exists should do nothing instead of failing.

setToonRefresh always requests whatever mIntentEpisodeHomeData holds: book id, season id, name and episode id, all taken from the opening intent. When loadToonViewData gets a reply whose chargeType is charged, it dismisses the progress dialog and calls requestEpisodeCharged with data.episodeId. Nothing updates mIntentEpisodeHomeData, so the refresh after payment goes back to the original episode. The simplest fix is to write data.seasonId and data.episodeId into mIntentEpisodeHomeData's bookHomeData and episodeListData just before requestEpisodeCharged. Every path that reloads "the current episode" then agrees on which episode that is. I could pass the id through the payment flow and back, but that would touch the result handling and its intent extras. Pointing the existing field at the episode being charged is smaller, and I will update the doc comment on setToonRefresh to match. I am not changing bookId or bookName. A charged episode reached from the current one is probably in the same book, but that is worth a check.

In the next-episode handler, the code reads episodeHomeNextData.chargeType without checking whether episodeHomeNextData exists. I will treat a missing next episode like one with no chargeType and return early. The refresh spinner is already stopped before that check. A test should open an episode, move to a next episode that is still locked, pay for it, and check that the viewer's title is the paid episode's title.